The splash screen code in MainActivity is hard to follow. The runtime location permission check compares the SDK level against a bare 23. The delayed callback that reveals the user-type selection is called `CallFun`, which says nothing about what it does. The code should state its intent directly so future maintainers can read it without guessing. Behaviour must not change.

In onCreate, the activity asks for ACCESS_FINE_LOCATION only when the device SDK level is at least 23 and the permission is not yet granted. The literal 23 is correct, but a reader has to know that it means Marshmallow, the first release with runtime permissions. I'll compare against Build.VERSION_CODES.M instead. That constant has the same value, so the `>=` check behaves exactly as before and lint can reason about the API level.

The Runnable that the handler posts with a 2000 ms delay calls a private method named CallFun. That method loads the fade_in animation and makes ll_user_type visible. I'll rename it ShowUserTypes, and the only other change needed is at the call inside run(). I'm keeping the existing capitalised method style rather than reformatting the code around it. Nothing here changes runtime behaviour, so no new test is needed beyond checking that the build still compiles and the user-type layout still appears after the delay.